The playlist refresh after a sync doesn't line up with its caller. The sync helper wants to refresh the user's playlists and pass along its own completion callback, but the refresh method takes a different callback type. Playlist refresh on sync should build and run again, passing that callback through.

Today refreshPlaylists in PlaylistSyncPresenter takes a boolean sendBroadCase and an ApiCallback. It gets the user from SyncHelper.getUserInfo(), returns early when that is null, and otherwise asks ApiRequests.requestPlaylists for the uid. The caller in SyncHelper runs only when isSuccess_Sync_CollectPlaylist is set. It calls refreshPlaylistList with a callback, and that callback is probably an ApiCallback2, since SyncHelper already imports that type. I plan to point that caller at refreshPlaylists, so the parameter type has to match.

I'll change the parameter to ApiCallback2 and add the import. The inner request keeps using ApiCallback, because that is what requestPlaylists expects. The body still forwards to the outer callback in places, so I need to check that each of those calls matches a method ApiCallback2 really has, and that a null callback is still handled. Any other caller of refreshPlaylists that passes a plain ApiCallback also needs to be checked. A test should confirm that a SyncHelper-driven refresh reaches the callback it supplied, and that nothing runs when there is no user.